The app does not report the platform's app start-up information, which Android 15 and later can provide, so we have no view of how launches actually happen in the field. We want that information sent to analytics on supported devices, behind a feature flag so it can be turned on gradually, without adding work to start-up before it is needed.

AppLifecycleModule contributes AppLifecycleObserver instances into a multibound set. The bootstrap resources observer is one of them. The startup module wraps that set in CompositeAppLifecycleObserver and runs it through AppLifecycleObserversAppInitializer. So the natural place for start-info reporting is one more @IntoSet observer here, rather than a separate Initializer or a call in Application. I'll add AppStartInfoObserver, which takes the application context, a supplier for FeatureFlags, and a factory that builds an AppStartInfoReporter around the AnalyticsTracker.

I inject FeatureFlags and AnalyticsTracker as dagger.Lazy and pass featureFlags::get and a lambda. That way AnalyticsTracker is not built when the observer set is created at start-up. Building analytics that early could cost launch time, and on pre-Android 15 devices or with the flag off it would never be used. The observer itself needs to check the API level before reading the flag, and read the flag before creating the reporter.

Tests should pin these cases:
- Below Android 15, nothing is reported and the tracker supplier is never invoked.
- With the flag off, no reporter is created.
- With the flag on, start info reaches the tracker.

Whether the platform call returns an empty list, and how that is handled, still needs a look in the observer.